In the job-list branch of the request handler, the local variable holding the cast `JobOIDsInputPlus` object is named `argoIDsInput`. That name is unclear and does not follow the `l`-prefix convention used by neighbouring locals such as `lInputClassName` and `lDNBEInterfaceImpl`. It should be renamed so the code reads consistently and is easier to maintain.

When `lInputClassName` contains "JobOIDsInput", the handler prints a message and casts `this.inputObject` to `JobOIDsInputPlus`. It stores the result in `argoIDsInput` and passes it to `processGetJobListRequest` on a new `DNBESORInterfaceImpl`. The name `argoIDsInput` is unclear. It looks like an argument-style name, yet it is a local, and it breaks the `l` prefix the rest of the method uses. Nothing about behaviour is wrong. This is purely readability.

I'll rename it to `lJobOIDsInput`, which matches the type and the class-name check and follows the local prefix convention. The variable is declared and used only inside this block, so the only other thing to update is the call to `processGetJobListRequest`. The cast, the printed message and the call target stay exactly as they are. No new test is needed, because behaviour doesn't change. Compiling the class and running existing job-list request handling, if any exists, is enough to confirm nothing broke.